The generated provider factories all call the null check on module results as Preconditions.f, a name that tells a reader nothing. We want each factory to call the descriptively named Preconditions.checkNotNullFromProvides instead, so the generated code reads clearly and matches the standard Dagger runtime name.

Today every factory's static provide method, including provideMainDependencies in MainAppModule_ProvideMainDependenciesFactory, wraps the module call in Preconditions.f(...). The module call's arguments are passed straight through in arrival order, and the wrapped result is returned. The only problem is the opaque method name. The behaviour I want to keep is the guard against a @Provides method returning null. I'm renaming the call site to checkNotNullFromProvides rather than inlining a manual null check in each factory. That keeps the check in one runtime helper, and it's the name the Dagger runtime uses for this purpose.

This is mechanical, but it has to be done everywhere at once. If a single factory still references f after the helper is renamed, it won't compile. That includes AndroidModule, RetrofitAltModule, DeviceInfoModule, DeviceAccountsModule, ServerDrivenAppConfigModule and the other factories. Factories that delegate to differently named module methods, such as buildDeviceInfoFeatureApi, keep their delegate and only change the wrapper. I still need to check that the Preconditions class on the classpath exposes checkNotNullFromProvides. A compile check across all factories, plus a test that a null-returning module still throws, would pin this down.